AppEventsReporter plays several roles at once. Two of them are a GIF resource encoder for Glide and an extractor output sink for Media3. For both roles it implements project-local interfaces with loosely typed signatures, so it cannot be handed directly to Glide's encoder registry or to a Media3 extractor.

The GIF encoder also reaches deep into the drawable's frame loader and decoder internals to get the raw bytes, which is fragile. The class should satisfy the libraries' own contracts directly, so it can be plugged in without adapters. Behaviour should stay the same: write the GIF source bytes to a file, and discard all extracted tracks.

Right now the class declares MediaOutput, ResourceFileEncoder and SeekMapListener alongside its other roles. Its `encode` takes `Any?`, casts it to `ResourceHolder<*>`, and pulls an `AnimatedDrawable` out of it. It then walks through `state.frameLoader` (cast to `FrameLoader`) down to the decoder's `rawData`, and writes a read-only view of it with `BufferFiles.writeToFile`. `getEncodeStrategy` returns the bare integer 1. `seekMap` takes a `SeekTable`, and `track` hands back a `DiscardingSampleOutput`.

None of this type-checks against Glide's or Media3's real interfaces. Those libraries cannot call into the class without some bridging layer. The unchecked casts in `encode` are also a failure point if the resource ever holds something else.

I'll implement Glide's `ResourceEncoder<GifDrawable>` and Media3's `ExtractorOutput` directly. `encode` becomes `encode(Resource<GifDrawable>, File, Options)`. It takes the drawable from `data.get()` and writes `drawable.buffer` with `ByteBufferUtil.toFile`. That relies on the drawable's public buffer accessor instead of casting through the frame loader. I'm inferring that this buffer carries the same source bytes the old decoder path exposed; that's worth confirming.

`getEncodeStrategy` returns `EncodeStrategy.SOURCE`, which matches the intent of writing the original GIF data rather than re-encoding it. I assume the old value 1 meant the same thing. `seekMap` takes Media3's `SeekMap` and stays a no-op. `track` returns a `DiscardingTrackOutput`, so every track is still thrown away. `endTracks` keeps its current body.

SeekMapListener drops out of the supertype list, because `ExtractorOutput` already declares `seekMap`. The IOException path still catches and logs under the "GifEncoder" tag when `Log.isLoggable("GifEncoder", 5)` allows it, and returns false. With non-null parameters, Kotlin now rejects null `file` or `options` at the boundary instead of failing later in the write. I need to check where the class is registered or instantiated. Any code that treated it as the old interfaces, or passed an int-returning strategy, has to be updated. The old local interfaces may become unused and should get a look.

A test should encode a small real GIF through a `Resource<GifDrawable>` and check three things: the file bytes equal the source bytes, `true` is returned, and `getEncodeStrategy` reports SOURCE. It should also cover an unwritable target file, where `false` comes back. For the extractor side, `track` for any id and type should return a discarding output that accepts samples without error.